In the change-password test, opening a screen behind a ripple button takes two separate steps: tap the ripple, then wait for the intent while the main looper draws that same ripple. The two steps depend on each other but stand apart, so a later edit could tap without waiting, or wait on a ripple that was never tapped. Tapping and waiting should be one step, done the same way as in the other settings tests.

Right now the test calls a static `tap(view)` on changePasswordRippleView. It sends an ACTION_DOWN and then, straight after, an ACTION_UP stamped 50 ms later, both at (5, 5). The next line is `opened(SettingChangePasswordActivity.class, change)`, which passes the same view into `waitFor`. That helper runs the main looper and draws the ripple, whose animation hands the tap on, until the wanted activity's intent turns up. So the ripple argument to `opened` only means something if the view was tapped just before. The pairing is a rule the caller has to remember, not something the code enforces.

I'll move the two touch events into `opened` itself, sent only when `ripple` is non-null, and delete `tap`. The calls that pass null, after a plain `performClick`, then keep working as they do now. I could have kept `tap` and had `opened` call it, but nothing else uses it, and folding it in keeps the helper's doc comment honest: "Taps ripple, if given; the intent that opens screen…". `now` is taken even when no tap is sent. That is harmless.

DropAccountTest has the same pair around accountRippleView and gets the same change. SettingAlarmSwitchTest never taps a ripple, so there I'll drop the ripple parameter from both `opened` and `waitFor`. The change-password test itself should still open the account screen with null, tap through to the form with one call, and go on filling the current and new password fields as it does today.